The start harness prints toasts and notifications as the app runs, but it says nothing when the app writes to the clipboard. This hides actions such as copying an invite link. The harness should print the clipboard content whenever it changes, so that copied text is visible in the output.

The harness already keeps running counters. It prints a toast when `ShadowToast.shownToastCount()` goes past the stored `toasts` value, and it prints each notification from the notification manager that appears after the stored `notifications` index. The clipboard is not checked at all. Something like the invite screen's copy-link button, which puts a referral URL on the clipboard and then shows a toast, only leaves the toast in the log, not the copied text.

I'll follow the same pattern. A field holds the last clipboard text seen. In the same polling spot, I read the first item of the primary clip from the clipboard service. If it differs from the stored value, I print it and store it. A clipboard has no count to compare, so comparing the text itself is the natural choice. An empty clipboard gives null through the safe calls. A null text matches the initial field value, so the harness stays silent until something is copied. If the same text is copied twice in a row, it is printed only once. That is acceptable here.